The class holding the in-game engine is named GameScreen2, and Sprite3 is used for balls, paddles and bricks. These numbered names say nothing about what the classes do. Give them names that describe their role, and keep every caller and test working the same.

PurchaseTest reaches the play engine through the static GameScreen2.engine. It does so when it waits for a message box, where messageShowing is true and messageProgress is 1000, and when it saves the game after setting stageIndex to 3. I am renaming GameScreen2 to PlayScreen, so every reference to it has to follow. That covers closeMessage and the saveGame call in this test. It also covers StoryMapTest, RankTest, the saveGame calls in PaymentScreen, and PhysicsTest, where Sprite3 becomes Body.

This should be a pure rename with no change in behaviour. I keep the static engine field and the reflective field names "messageShowing" and "messageProgress" exactly as they are. Reflection looks fields up by string, so the compiler will not catch a mismatch there. I could add a deprecated GameScreen2 alias that forwards to the new class, but that keeps the unclear name around. A clean rename is better. Any other project references still need a search. The existing tests should pass with only their references renamed, since they pin down the message wait and save flow.